The main screen has three robustness gaps. When an app has no badges, the portal answers 404 and the app crashes instead of keeping the previous badges. A failed menu icon download leaves no trace in the log. After the main activity is destroyed it stays registered on the shared event bus, which leaks it and lets stale events reach it. All three should be fixed.

In the badge callback, onResponse takes response.body() and passes data!! to badges.putAll after badges.clear(). A 404 still arrives through onResponse, with a null body, so the !! throws. The comment already says a failed request should keep the previous badges. So I return early when the body is null, before anything is cleared. A successful empty map still clears the badges as before, and the test should check both cases. It switches to an app that has no badges and asserts that MainActivity4.badges does not become empty, then posts "{}" and expects the badge to go away. In the icon preload, the catch calls Log.getStackTraceString(e) and throws away the result, so nothing is logged. I replace that with Log.w, tagged "START" and carrying the ref name, so a skipped icon can be seen. While there, I wrap openStream() in use so the stream closes even when toByteArray throws. That removes the separate closeQuietly call.

onDestroy only sends the destroy broadcast and never unregisters from appContext.eventBus. I add the unregister there. The registration call itself still needs a look to confirm it pairs with onDestroy and not with onStop. The main screen test should drive the activity through pause, stop and destroy and then assert that eventBus.isRegistered(main) is false.